The ad view class is hard to read and risky to change. Its ad view, ad request, size, listener base class, string joining, logging and crash reporting all go through short, unclear names, such as d, c, e.i, f.a('_') and n.e.a.a.a, instead of the documented ad SDK, Guava, Timber and Crashlytics calls. Nobody can tell what the event-name building or the load call does without tracing those names. I want the class to use the normal public APIs, so it can be reviewed and maintained, and it must behave exactly as it does now.

Today the class builds an ad view of type d, types the request as c, and extends n.g.b.d.a.b for its listener. It measures the tablet threshold with e.i.b(context) and starts a load with adView.e.a(request.a). It reads prod and subprod from request.a.o. Event names come from an f joiner, and a second joiner made through n.g.c.a.d acts as a null-skipping variant. Logging goes through z.a.a, and crash reporting goes through n.e.a.a.a. Every one of these works, but none says what it is. Sibling classes are getting the same treatment: Glide, Crashlytics, BottomBar and the AlertDialog.Builder setters replace similar short names there.

I plan to swap each name for the public type or call it stands for. The view becomes PublisherAdView and the request becomes PublisherAdRequest. The listener base becomes com.google.android.gms.ads.AdListener, in both the inner class and the loadAd signature. The width check becomes AdSize.LEADERBOARD.getWidthInPixels(context). Prod and subprod are read through getCustomTargeting(), and the load call becomes adView.loadAd(request). I write AdListener and the Timber and Crashlytics calls fully qualified, because the inner class is itself a listener and the change stays local to this file. I considered a thin wrapper around the old calls, but that would keep the opaque names alive. Using the real APIs directly is the point.

Event names must stay the same, because analytics dashboards depend on them. The old argument order was "ad_load", prod, then subprod, and the null-skipping joiner dropped a missing subprod. So I write Joiner.on('_').skipNulls().join("ad_load", prod, subprod). The failure path uses a plain joiner, and errorCodeString always has a value because the switch falls back to "unknown_error". So Joiner.on('_').join("failure", errorCodeString) is enough there, and it is still reported with the error code as the value.

Some edge cases need care. A missing prod would pass through skipNulls, so it silently shortens the name rather than throwing. That matches the old null-skipping joiner, as far as I can tell. The catch for AndroidRuntimeException still destroys the ad and hides the view, and it now logs through Crashlytics.logException. The IllegalArgumentException catch in destroyAd also logs through Crashlytics.logException. The jcpblankpixel handler keeps calling onAdFailedToLoad(). I keep the logging method name c on Timber for that message, and I need to confirm it exists in the logging API.

pauseAd, resumeAd and destroyAd still reach into adView.e as a c9 and log through g.c. I only retype the local variable to PublisherAdView here. Whether the field e and the c9 type are reachable on the public class still needs a look, and those methods probably want a later move to pause(), resume() and destroy(). The imports for g and c9 stay for now. Callers of loadAd may need attention too: anything that passes the old request or listener types has to build a PublisherAdRequest and an AdListener instead.

A test should pin down event names. Prod "p" with subprod "s" should give "ad_load_p_s", and a null subprod should give "ad_load_p". A failed load should track "failure_" plus the mapped code, with the numeric code attached. isWideEnoughForTabletAd should flip exactly at the leaderboard pixel width, since the check is greater-than-or-equal. An exception thrown from loadAd should leave no view tagged "ad" in the wrapper.